In PriceAlertJobTest, the two tests that work on the add-alert screen each open with the same six lines. They create a verified user, sign in, tap the price-alert settings row and press the add action button. Then they wait until the add screen shows the current rate. Only the email address differs. Because the steps are copied, a change to the navigation or to the wait has to be made twice, and it is easy to miss one copy. The setup should live in one place, and each test should say only which user it uses before getting to what it checks.

Right now both anAlertAtTheCurrentRateIsRefusedWithTheServersReason and anEmptiedPriceTurnsTheButtonOffAndALaterPriceIsAdded build their starting state by hand. Each calls driver.server.createUser with its own email, the password "Passw0rd!" and true. Each then signs in with the same credentials and taps SettingMenu.PRICE_ALERT through SettingRows. Next it clicks addActionButton on the PriceAlertFragment and waits for AddPriceAlertFragment. Last, it asserts that currentRateTextView has some text before using the view. The first test freezes the server clock before all of this, so that call has to stay ahead of the setup.

I'll pull the shared steps into one private method that takes the email and returns the add screen's root view. Both tests then go on to look up targetPrice, addButton and the rest from that view, so returning it keeps their later code as it is. I'm keeping the rate-text wait inside the method and not leaving it in each test. Both tests need the rate loaded before they act, and a helper that returns a half-loaded screen would invite flaky tests later. The password stays fixed inside the method because neither test cares about it. Only the email is passed in, and it keeps each test's user distinct.

I considered moving this into a @Before method, but that doesn't fit. The clock freeze has to happen before the user and screen exist in only one of the two tests, and each test uses its own email. An explicit call at the top of each test keeps that ordering easy to see. The assertTrue on the wait still fails inside the test that called it, so a failure still points at the right test.

Nothing outside this class needs to change. The tests themselves are the thing to check. Both must still pass, and each must still check the same things as before: the server's refusal message and staying on the add screen in one test, and the button state and the single added alert reading 21000000 in the other.